The teacher's "enroll course" screen (班级学生选课) is still a placeholder activity that shows nothing. Head teachers need a list of the courses in their classes' teaching plans. Each course should appear once, with the number of classes taking it, and should expand to show those classes. The class-and-course screen already loads exactly this data, as classes each with their courses, but only shows it grouped by class. The new screen should reuse that loading and refresh behaviour and present the same data grouped by course, under its own title.

Teacher_ClassAndCourseActivity sets the title to R.string.class_and_course. Its background task fetches the teacher's classes with GetTeacherCurriculumScheduleClassAllListWhere. For each class it calls GetClassCourseAllListWhere and returns null if any request fails. As it goes, it builds ExpParent rows of type typeTeacherClassHead with ExpChild items of type typeTeacherClassItem. The enroll-course screen needs the same two requests, the same null-on-failure rule, and the same swipe-refresh list. Only the grouping and the title differ. Copying the activity would duplicate the task and the view setup.

To avoid that, I want to split fetching from shaping. The task will collect the results into a class-to-courses map and then hand the map to an overridable method that builds the rows. The rows-by-class logic moves unchanged into the default rows(plans) implementation. The title comes from an overridable titleId(). The enroll activity then extends this activity and overrides only those two methods. mAdapter becomes protected so the subclass can read the adapter's view-type constants. I considered passing a mode flag through the intent, but an extra flag would tangle both layouts into one class. Subclassing keeps each grouping in its own place.

The map is a LinkedHashMap on purpose. The class screen must keep the server's class order, and the course screen should list courses in the order it first meets them. The subclass keys its heads by course.getSysID(), not by object identity. Each class's list holds separate course objects, so only the ID tells that two entries are the same course. Keying the class map by EduClassesVirtual objects is probably fine: each class is a distinct instance from one list, though I should check whether that type overrides equals or hashCode. The subclass keeps the first course object as the head entity and updates its class count with setClassCount after adding each class. It uses the typeTeacherCourseHead and typeTeacherCourseItem types. The adapter, the entity setter and the title string are handled in other files and need checking. Edge cases: a teacher with no classes yields an empty list and the empty view, as do classes with no courses on the course screen. Any failed request still returns null, so the existing error path is unchanged.

Building the rows now happens inside doInBackground through rows(plans). That is the same thread where the rows were built before, so nothing moves onto the UI thread. The rows method touches mAdapter only to read its type constants, and mAdapter is created in onCreate before the first refresh.

For tests, I want to pin down three things. The class screen's output must stay identical: one head per class, with the children in order. For the course screen, take two classes that share a course plus one course unique to a class. That should give one head per distinct SysID, in first-seen order, with the right children and matching class counts. Finally, a single failed course request must still produce the error toast rather than a partial list.